In PayPalButton, the field that holds the control's XML configuration node has a single-letter name, `n`. That makes initControl and getAWWConfig harder to read and leaves the field hard to search for. Please give it a descriptive name. Behaviour must not change: the same attributes should be read with the same defaults, and getAWWConfig should return the same node.

Right now PayPalButton keeps the node from styleSet.getComponent() in a private IXMLNode field called `n`. initControl reads four attributes from it: "description" and "customid", both defaulting to "Missing", and "tax" and "value", both defaulting to 0.0. getAWWConfig returns the same field. A one-letter field name sits badly next to fields that use prefixes, like strDescription and dTax. Searching for `n` also turns up many false hits. I'll rename it to `node`, which says what it holds without going so far as to suggest a new convention.

Because the field is private, every use should be inside this class. I'll check the whole file for any `this.n` or bare `n` I might miss, especially in the methods between initControl and getAWWConfig. Reflection or serialization that depends on the field name is unlikely, but a quick search would confirm it. Nothing in the logic changes. A simple test is enough: after initControl, getAWWConfig returns the node from the style set, and the description, tax, value and total match the node's attributes, with the defaults applied when attributes are missing.